The relationship list fragment in the user screen has fallen out of step with the shared search-result layout, whose list view now goes by a different name, so it no longer builds against the current binding. Item child taps should also go through the app's common callback routing, as other screens do, and no longer be hard-wired to the hosting activity.

Right now RelationshipListFragment casts its binding to FragmentSearchResultBinding and sets its adapter and scroll listener on `recyclerView`. The shared layout now exposes that list as `resultList`, so both calls have to move to the new name. In the same method the fragment handles item child clicks with an inline lambda that casts `requireActivity()` to UserActivity and calls `enqueue(adapter.getItem(position))`. That ties the fragment to one particular host and breaks if it is ever attached anywhere else.

I'll hand the adapter a `CallbackDispatcher(this, 8)` as the child-click listener so taps go through the app's dispatcher, passing the fragment and an id of 8. What I still need to check is that the dispatcher really implements the listener interface the adapter wants, and that whatever takes id 8 still ends up enqueuing the tapped item in UserActivity the way the lambda did. A test should confirm that tapping an item child still enqueues the right item, and that the empty view and pagination keep working on the renamed list.